The chat-storage entities use field names that don't match what they hold. A Channel row stores a video's vid, name, cover and vtype, but its fields are called title, description and url. This makes the converters and DAO code error-prone and hard to read. The accessors should use the names of the data they actually carry.

Channel keeps four values: id, title, description and url. Its own Javadoc already says these are the video's vid, name, cover and vtype. DBVideoDao maps them to the NAME, COVER and VTYPE columns. MessageConverter copies VideoBean.name into setTitle, cover into setDescription and vtype into setUrl. Every reader has to do that translation in their head. The neighbouring entities have the same mismatch: Subscription holds a file's name, size, type and url under url, cover, status and title. I rename Channel's fields, getters, setters and four-argument constructor to name, cover and vtype. The constructor argument order stays id, name, cover, vtype, so positional callers like readEntity still line up. Keeping the old names and only fixing comments would leave the misleading accessors in place, so I rename.

The column names NAME, COVER and VTYPE stay the same, so the stored schema doesn't change. Only the property names in DBVideoDao.Properties and the bind/read code follow the rename. MessageConverter's video conversions have to switch to the new accessors, and probably any other callers in the project do too. A round-trip test from VideoBean to Channel and back should check that name, cover and vtype land in the same slots. It should also confirm that vid still parses to a long, so "007" comes back as "7".